The agenda search field is configured with an input type that has no input class, only a multi-line flag and a filter variation. Some keyboards may then treat it as something other than a normal single-line text field. Searching the agenda should bring up an ordinary text keyboard for a one-line query.

In the agenda fragment's search setup, the code sets the SearchView's inputType to TYPE_TEXT_FLAG_MULTI_LINE OR'd with TYPE_TEXT_VARIATION_FILTER. Both are modifiers meant to sit on top of a class, and no class bits are set at all. A flag and a variation without TYPE_CLASS_TEXT is not a well-formed text input type, so IMEs can probably fall back to odd layouts or ignore the variation. The multi-line flag is also wrong in spirit for a search query, since Enter should submit the query rather than insert a newline.

I'll keep the filter variation and replace the multi-line flag with TYPE_CLASS_TEXT, which yields a single-line text filter field. I won't add the multi-line flag back alongside the class. The imeOptions line that ORs in IME_FLAG_NO_EXTRACT_UI stays as it is, so landscape still avoids the full-screen extract editor. A test should check that the SearchView's inputType has the text class and the filter variation and does not have the multi-line flag.